In the country/phone-number search view, the results list can be emptied or partly refilled while the list adapter is displaying it. Each search runs off the main thread and clears and refills the same list the adapter holds, so typing quickly can cause wrong rows, flicker or adapter inconsistency crashes. Results should change only when the new set is complete.

Right now the search work runs away from the UI thread. When it finishes, it either creates `searchResults` if null or calls `clear()` on the existing list, then calls `addAll` with the highlighted beans, and finally sends message 621. The handler for that message passes `searchResults` itself to `adapter.setData`. So the adapter keeps a reference to a list that the next search changes in place on another thread. If the user types while the list is on screen, the adapter can see a cleared or half-filled list before it is notified. That is the race.

The fix is to stop mutating the shared list. Each search builds a fresh `ArrayList` from `newBeans` and assigns it in one step. I mark the field `volatile` so the UI thread sees the new reference when it handles 621. The list the adapter already holds is then never touched again. I could instead copy inside `setData`, or post the mutation to the main thread. But the swap is smaller and fixes every reader of the field at once.

The beans themselves are still shared with `allBeans`, and `buildHighlightedBeans` overwrites their `spannableStringBuilder` on every search. A concurrent search can therefore still change the highlight of rows already shown. That is outside this fix and probably deserves a separate look.

The comment at `setData` has to say that each search now builds a new list instead of refilling the old one. A test should run overlapping searches and check that the list handed to the adapter never changes size or contents after it was passed in.